The order delete task deserializes its response into OrderCancel, while the related cancel and withdraw code in the ordercancel package works with Result. The delete task should hand its handler the same Result type, so callers can cast msg.obj consistently and the build stays in step with the renamed pojos.

Today OrderDeleteTask imports com.garnerel.common.ordercancel.pojo.OrderCancel. On success it builds a TypeToken for BaseResponse<OrderCancel>, parses srcText with AppHelper.gson and posts result.res on the message. On the other branch it posts decryptResult unchanged. Elsewhere in this same reorganization, ReturnMoneyDialogPresenter already imports ordercancel.pojo.Result and casts msg.obj to Result. So the delete task is the odd one out. The handler that consumes it probably expects Result as well, but that still needs a look.

I swap both the import and the TypeToken argument to Result. The token's generic parameter is what Gson uses to type res, so changing only the import or only the declared variable would leave the token stale. Nothing else in the flow changes: the decryptResult branch still passes its value through, and the message target is untouched. The one assumption is that Result carries the fields the server returns for a delete. I should confirm that against the pojo. A test should feed a sample success body through the task and assert that msg.obj is a Result with its fields populated.